The turma dropdown content (TurmaDropdownContent) no longer fits the rest of the app. It still holds its state as app.runtime.MutableState and IntState2 and casts its remembered click handlers to Callback. Screens and handlers around it now share N.b0_2 and N.g0_2 state objects and b4.a_2 callbacks. The class should take and pass those same types so that it compiles and works with its callers. The dropdown items, the show-all toggle and the menu button must keep selecting, filtering and opening exactly as they do now.

TurmaDropdownContent is a ComposableFunction3 with one constructor and a mode switch. It takes a selected-turma id, a turmas state, an alunos state and a mode. The first branches build dropdown items: a CounterAction over selectedTurmaId and turmasList, then one RemoveItemAction per turma. Other branches build StateResetter handlers with kinds 18 and 19 over alunosState for the iconTextRow toggle and the menu. Each handler goes through the usual remember pattern: compare rememberedValue to the empty sentinel, create and store it on first composition, then cast it to Callback. The fields and the constructor are typed with app.runtime.MutableState and IntState2, and Composer comes from app.runtime.

The surrounding code has moved to other types. ScreenContentLambda2 now casts its state to N.b0_2 and its remembered ClickHandler and StateResetter instances to b4.a_2. New handlers such as DayCellAction, SlotClickHandler and the p_2 wrapper implement b4.a_2 and write into N.b0_2. Integer state is used as N.g0_2 through intValue. In app.state, IntState2 is now only an alias for N.g0_2. So the old imports here probably point to types that no longer match. Casting a remembered StateResetter to Callback would either fail to compile or throw at runtime if StateResetter now implements b4.a_2 rather than Callback. MenuItem.DropdownItem and ComponentsKt.iconTextRow probably expect b4.a_2 as well, which I still need to confirm.

The fix is to change the types in place, not to add adapters. I retype the three fields and the constructor parameters to N.b0_2 and N.g0_2, take Composer from the runtime package, and cast each remembered handler to b4.a_2. I could wrap handlers the way p_2 wraps ClickHandler, but that only adds indirection when the action classes can be passed straight through. The names N.b0_2, N.g0_2 and b4.a_2 are unclear, but they are what the rest of the code uses, so matching them keeps one vocabulary. The app.theme.Callback import may become unused, so I should check whether anything else in this file still needs it.

The class comment describes an instance that is built with its two MutableState arguments swapped: alunosState holds the ListaAlunos and turmasList holds the menu's Boolean visibility. Both fields become N.b0_2, so that swap still type-checks and nothing about it changes. The remember logic, group ends and call flags stay as they are; only the declared and cast types change. Every place that constructs TurmaDropdownContent has to pass N.g0_2 and N.b0_2 values. Because the fields are public, anything that reads them also needs a look, as do CounterAction and RemoveItemAction, whose constructors now receive these types.

A test should open the dropdown and check that selecting a turma and the counter item still update the selected id and the list. It should check that the toggle and the menu button flip alunosState without a cast failure. It should also confirm that the remembered handler instances are reused across recompositions rather than rebuilt.